Right now every player gets treated as holding a blacklisted permission, so the IP check runs on everyone and not only on ops and staff. Only players who actually hold one of the permissions in settings.blacklist-permissions (or are op) should be checked.

Today hasPerm takes no player. It streams the settings.blacklist-permissions list and calls anyMatch with a lambda that compares each permission string to itself with equalsIgnoreCase. That is always true, so hasPerm returns true whenever the list has at least one entry. check(Player) then treats every player as privileged and runs the stored-IP comparison against DataUsers for all of them. If the list is empty, it returns false and only ops are checked.

The fix is to give hasPerm the Player and test player.hasPermission for each configured entry. check needs to pass its player along. Other callers of hasPerm probably need a look too, since its signature changes. A test should show three things: a non-op with none of the listed permissions passes straight through, a non-op holding one listed permission goes through the IP check, and an empty list leaves only ops checked.